The education-item binding class, like its sibling binding classes, refers to the data binding library through unclear short names: an imported component type, a nested includes type and a static mapping call. These do not match the library's public API, so the class probably fails to compile against it and is hard to read. It should use the library's real public types and methods. Its behaviour must not change: same view count, slots and dirty bits.

Today ItemEditEducationItemBindingImpl imports f.m.f_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.b and builds its bindings array with ViewDataBinding.A(bindingComponent, root, 5, sIncludes, sViewsWithIds). What these names mean is unclear. The argument pattern matches androidx data binding's mapBindings with an IncludedLayouts value and a DataBindingComponent, so that is what I will use. The five bound views (root RelativeLayout at 0, then title, school, tenure and edit icon), the four local field slots and the dirty-bit comments all stay as they are.

I could add a small shim type or alias to keep the short names compiling, but that keeps an unclear layer in place for no benefit. Naming the public androidx types directly is clearer and matches what the library expects. The public constructor keeps its @Nullable annotation, and the private one keeps its unannotated parameter, so callers in the generated mapper only see the component type change.

The same swap is needed in every sibling binding class: the dropdown module group, the add-education item and the Upgrad course component bindings. Some of those name the includes type fully qualified, so I will keep each file's own style. The generated mapper and the base binding classes that pass this component through probably need the same look. Any leftover f_2 reference will fail the build. A build, plus a layout-inflation test that checks the title, school, tenure and edit-icon views are bound and that clicking the edit icon reaches the view model, would pin this down.